GameCanvas no longer lines up with the rest of the game. Other classes already use clearer names for its sound level, one-shot playback, random range and save-buffer helpers, and BombGame uses new names for its state change, frame counters and loading steps. GameCanvas still uses the old names, so the project does not build.

Separately, when the app loses focus (an incoming call, or being sent to the background), only the looping music stops. Play keeps going unattended. The game itself should pause when it is hidden, so the player can resume where they left off.

GameCanvas is the hub everything else calls into. It holds the static sound state, the shared RNG and geometry helpers, and accessors into the packed save buffer, and it drives the intro sequence and the per-frame update of BombGame. Its names are opaque: snd_state, Stop, random, pnInRect, rfOverlap, getByte and setWord. The files that use it have already moved on. SoundPlayer reads GameCanvas.soundLevel, Actor calls GameCanvas.playSingle, ScriptInterpreter calls GameCanvas.randomRange, and GameScene calls GameCanvas.toggleSound and BombGame.changeState. On BombGame's side the fields are now introFrame and blinkTick, and the methods are changeState and applyPendingState. Until GameCanvas follows, nothing compiles.

I'll rename rather than add forwarding aliases. Keeping both the old and new names would leave two spellings of every helper and invite drift, and the callers have already committed to the new ones. So snd_state becomes soundLevel, Stop becomes requestStop, playSound becomes playSingle, and random becomes randomRange. The wraparound helpers become wrapIncrement and wrapDecrement. pnInRect and rfOverlap become pointInRect and rectsIntersect. The four save-buffer accessors get read/write-save names that say what they touch. None of the bodies change.

The calls into BombGame also change, and there the new names describe what actually happens. The per-frame world.update() is really applying a pending state switch, so it becomes applyPendingState. In the intro, stage 10 calls world.start(), which really loads resources, and stage 20 calls world.stop(), which really loads sounds and levels. Those become loadResources and loadSoundsAndLevels. The intro countdown becomes introFrame, the tick counter becomes blinkTick, and setScene(7) becomes changeState(7). GameScene already reuses introFrame for its loading banner, so the intro and the loading screen now share that counter. That looks harmless, because the intro sets it to 10 before counting down. I should still check that the intro leaves it at a value drawLoading expects, since drawLoading only does its setup when the counter is 0.

The behavioural part is hideNotify. Today it sets paused and, if a looping song is playing, stops it, so that paint() can restart the song once the canvas is shown again (when soundLevel is non-zero, the song is set, and alwayssound and paused are both true). Gameplay is never suspended. I'll call BombGame.pause() at the top of hideNotify, before the music handling, so the game moves into its paused state as soon as focus is lost. I still need to confirm that BombGame has a static pause() and what it does on each screen. It probably records the pending change through changeState instead of switching scenes directly. That matters because hideNotify runs on the system thread, and the actual switch should happen on the run loop through applyPendingState. Calling pause during the intro or while already paused must be harmless.

The sound logic keeps its semantics under the new name. toggleSound still flips between 0 and 80, calls stopMusic when muting, and otherwise plays the given clip once through playSingle. playLooping and playSingle still return early at level 0. The save accessors keep the index-below-85 bound and the low-nibble width encoding.

Beyond compiling, tests should pin down a few things. Hiding the canvas mid-level should leave the game paused when it is shown again. A looping song should still resume on show only when sound is on. Toggling sound twice should return the level to 80. wrapIncrement and wrapDecrement should clamp or wrap at the ends exactly as before. A byte and a multi-byte word written to the save buffer should read back unchanged. I also need to search the remaining callers, and the files not yet touched, for any leftover use of the old GameCanvas names.